The lesson screen's check-up test flow signals success to its caller with a bare -1 passed to setResult, explained only by a comment. This is hard to read and easy to get wrong. The result value should be expressed through the framework's named result-OK constant, with behavior unchanged.

In handleCheckUpTestState, an extension on LessonActivity, two branches report success. The RESULT branch calls setResult(-1) under a comment explaining that -1 means Activity.RESULT_OK. The FINISH branch calls setResult(-1) and then finish(), with no comment. The literal is a magic number. A reader of the FINISH branch has to know the Android value, and a typo would silently change what the caller receives. I'll switch both calls to Activity.RESULT_OK and add the android.app.Activity import. The explanatory comment in RESULT then becomes redundant and can go.

RESULT_OK is -1, so the value the caller sees is identical. There are no edge cases to handle and no test logic changes. If a test already checks that the activity finishes with RESULT_OK after a check-up test, it should keep passing as is. Other places in the project that pass -1 to setResult probably deserve the same cleanup and need a look.